The phone player test only checks that the player opens in landscape with the screen kept on and reaches a ready state. It does not check that the show's title and age rating appear over the video. It does not check that pressing back returns to the show's detail in portrait with keep-screen-on cleared. It also does not cover the case where the config turns ads on. We want coverage of all three: the overlay text, clean teardown on back, and that when ads are enabled the config's ad tag reaches the player and the content still plays.

Today the phone session test has one case, thePlayerOpensLandscapeFullScreenAndKeepsTheScreenOn. It drives from the launcher to a show's detail and starts playback for show "102". It then asserts three things: requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, FLAG_KEEP_SCREEN_ON is set on the window, and the player reaches STATE_READY. That is the entry half only. Nothing checks what is drawn over the video or what happens on leaving. A regression that leaves the activity stuck in landscape, or keeps the screen awake after the player closes, would pass. The class comment claims V16–V30, which oversells this. I'll narrow it to V19, V27 and V30, and describe the entry as the play button, not "Watch now".

I'll extend the existing case rather than add a separate one. Back-navigation teardown only makes sense after the same open-and-play sequence, and reusing it keeps the launcher-to-detail walk to one run. Once ready, I collect every TextView's text under the VideoView with a small recursive helper over ViewGroup children. I assert that "Paper Lanterns" and "General audience" are both present. I pass the whole list as the failure message so a mismatch shows what was actually rendered. Walking the View tree, rather than querying Compose semantics, matches what the player is: an Android View (VideoView), so its overlay is probably plain views.

For back, I cast the activity to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That goes through whatever callbacks the app registered, just as a real back press would. I wait with PhoneScreen.runUntil until the route equals "detail/?showId={showId}". Then I assert requestedOrientation is SCREEN_ORIENTATION_PORTRAIT and FLAG_KEEP_SCREEN_ON is cleared. The route string has to match the navigation pattern exactly. I need to confirm the existing route(a) helper returns the pattern rather than the filled-in id.

Ads get their own test. I take backend.config, replace the empty "ads_url" with the backend's ads/vmap.xml, and flip "show_ad" from false to true. I restore the original config in a finally block so the shared backend doesn't leak ad settings into other tests. The string replacement silently does nothing if the JSON formatting changes. Still, the assertion on the media item's adsConfiguration.adTagUri would then fail loudly rather than pass vacuously, so that risk is acceptable. I check the URI with startsWith, not equality, since the app may append query parameters to the tag.

Under Robolectric no real ad will play. So I assert the content reaches STATE_READY and that video.isAdPlaying() is false: the ad loader is wired up but doesn't block content. This needs new imports for TextView, ComponentActivity and assertFalse. I should also check that the backend actually serves ads/vmap.xml, or that the loader tolerates its absence.